When the home list adapter fills a job-seeker entry from its map, the ext2 and ext3 values are never kept. They overwrite ext1 instead, so ext1 ends up holding ext3's value and the entity carries no ext2 or ext3. Each field should keep its own value.

In HomeListAdapter each field is read from the bean map with a null check that defaults to an empty string, then passed to a setter on mJobqzEntity. The ext2 and ext3 lines read the right keys but both call setExt1. So ext1 is set three times in a row and ends up with ext3's value, and ext2 and ext3 are dropped. JobqzEntity has only an ext1 field and setter, which is probably why the lines were copied that way.

The fix adds ext2 and ext3 fields to JobqzEntity with their own setters and calls them from the adapter. A getter for ext1 and getters for the new fields are things I still need to check, since any reader of these values will need them. The empty-string default for missing keys stays as it is. A test should build a map with distinct ext1, ext2 and ext3 values and assert that each lands in its own field, with ext1 not overwritten.